The list adapters name their data poorly. The constructor takes the list as `d`, and getView calls the current row's object `temp`. The reader has to scroll back to learn that `temp` is a Game, even inside the click listener that opens it. The same naming shows up in the other list adapters. I want these adapters renamed so each name says what it holds: the game list, the current game, the current notification or subject. Behaviour must not change at all, including which game a recycled row opens when tapped.

Today `HomeImgAdapter`'s constructor stores its `List<Game> d` parameter in `data`. `getView` pulls `data.get(position)` into a final local called `temp`. That local fills the join count, title and cover image and drives the card-count and joined badges. It is also captured by the anonymous `OnClickListener` on `ivImgCover`, which passes it to `MainActivity.toGame`. Nothing is broken here. The names simply say nothing: `temp` suggests a throwaway value, yet it is the row's model object, and the listener's correctness depends on it. A comment already explains that the listener is reassigned on every call so it opens the game for this position.

I'll rename the parameter to `games` and the local to `game`, and leave the `data` field alone. Renaming the field would spread into every method that reads it and widen the change for little gain. Because `game` is captured by the anonymous class, every use inside `onClick` must move with it. The local stays `final`, so the capture works as before. No new name clashes with a field: `ptype`, `context` and `data` are distinct. The sibling adapters need the same treatment so the codebase reads consistently. In `HomeAllAdapter` that means `temp` becomes `game`, including in the SMS dialog listener. In `AboutAppAdapter` it becomes `appRec`. In `RechargeAdapter`, `d` becomes `subjects` and `subject`, and in `NotificationAdapter` it becomes `items` and `item`. Log string literals such as "===in temp" are text, not identifiers, so I leave them as they are.

Since this is purely a rename, a test should pin down that output is identical. Check that the join number text, title and cover binding match for a given Game. Check that the card badge is visible only when `getAoicard_perday()` is above zero and the joined badge only when `getHas_joined()` is above zero. Check that tapping a recycled cover still opens the game for the current position.